When a user picks "minimize" in a karaoke room's exit dialog, they come back to the main screen but stay in the room. Nothing on the main screen shows that the room is still running, and there is no quick way back into it or out of it. The main screen should show the room's turning cover floating over the app whenever the user is in a room. Tapping the cover should reopen the room screen, and its close button should leave the room and remove the cover. Without this, users end up stuck in a room they can't see.

Today the main screen does nothing about a room left running in the background. The room keeps its connection after "minimize", but the main screen shows no sign of it. The fix I'm making lives mostly in MainActivity. It builds a MiniKroomView in onCreate. In onResume it sets HSingApplication.roomFlag from KRoomCore.getInstance().isInRoom() and, if that is true, calls showIfPermitted on the view. In onDestroy it hides and releases the view so the window isn't left behind. I check in onResume rather than only reacting to room events because, after minimizing, the room screen finishes and the main screen resumes. At that point the room state is known and the check is cheap.

By the comment on the field, the view itself probably listens for 6606 on entering a room, 6604 when the room screen hides it, and 6603 on leaving. I still need to confirm that it really detaches on those events, because the test relies on it.

In the test class, the open helper currently posts event 6601 and then, in the same method, waits for the next started activity and sets up the KRoomWrapperActivity. Tapping the cover starts the same room screen through the same path, so I'm splitting that second half into a static started(screens) helper. open() will just call it. That lets the new test reuse the launch-and-setup code for the reopened room instead of copying it.

The new test first puts a pic_url on the room in RoomServer, so the cover has an image to load. It then builds MainActivity and clears its pending started activity, which is its permission request. Otherwise started() would pick that up instead of the room screen.

A minimize helper covers what a user does. It pauses and stops the main screen while the room screen is in front, and waits until the user is in the room and the exit button exists. It taps the exit button, then the dialog's positive button, and asserts that the room screen is finishing. Finally it restarts and resumes the main screen and waits until WindowManagerGlobal lists a MiniKroomView that is shown. I find the cover through the window views because it sits in its own window, not in the activity's layout.

Several edge cases need care. Image loading is asynchronous, so I wait until cover_riv holds a BitmapDrawable whose bitmap is the one ImageLoader's memory cache has for that exact URI. This proves the room's own cover was loaded, not a placeholder. The cover probably handles drag gestures itself, so I reopen the room by dispatching a down and an up MotionEvent at (5,5) rather than calling performClick. Whether showIfPermitted actually shows the view under Robolectric depends on how it checks the overlay permission, and that still needs a look. After the room reopens, the cover must detach. I then minimize a second time to check that the cover comes back.

The test should pin down these points. The cover is shown and roomFlag is true after minimizing, and it carries the room's picture. A tap reopens the room screen and removes the cover. The iv_close_room button leaves the room, meaning RoomServer.current() becomes null and isInRoom turns false. After that, the cover is no longer attached to any window.